The gradient fade image transformation refers to Glide's bitmap pool and the key charset through short, unclear names such as `d_2` and `e_2.a`, not through Glide's public API. This makes the class hard to read and breaks it against a real Glide dependency. It should compile against Glide's public types and keep the same fade and cache-key behaviour.

Right now `transform` takes its pool as `d_2`, imported from `x8`. `updateDiskCacheKey` encodes the url and startPos with the charset `e_2.a` from `u8`. These names say nothing, and `transform` has to override the `BitmapTransformation` signature, which expects Glide's `BitmapPool`. The class already extends the real `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, so the parameter should be that type. The charset should be Glide's `Key.CHARSET`, which is what the cache key is meant to use. Nearby loaders and DAOs are getting the same treatment toward Glide and Room names, so I follow that pattern. I swap imports and types and leave the logic alone.

The early return for a startPos below zero or above the height, or an empty url, stays as it is. So does the fade logic. The key text is still url, underscore, startPos. Since the key is encoded with `Key.CHARSET`, existing disk-cache entries should probably still match, but that needs a check. A test should confirm that the digest for a given url and startPos is unchanged, and that out-of-range starts return the same bitmap.